SearchResultAdapter is out of step with the other list adapters, which are moving to a new base class and a renamed bitmap-cache cover call. Search results should build against that same base and cover API. They should keep showing covers and selection highlighting as they do now.

Today SearchResultAdapter extends ItemListAdapter. Each bound row sets title, artist and album, then asks the bitmap cache's loadCover for the cover using the track's album id, artist and album. The adapter's list mixes real tracks with Track entries typed SECTION_HEADER. The other adapters (TrackAdapter, AlbumAdapter, LibraryAdapter and AlbumTrackAdapter) are switching to SectionedAdapter and to loadAlbumArt with the same arguments. If this adapter is not moved too, it probably stops compiling once loadCover is renamed.

My plan is to change the superclass to SectionedAdapter and the cover call to loadAlbumArt, keeping the constructor's super(context, collection, false). I am not adding an album-art toggle here the way AlbumTrackAdapter gets one, because search has no such need. I still need to check that SectionedAdapter offers the same constructor and the helpers this class uses. A test should confirm that header rows and track rows still bind correctly, covers load, and the background is reset on every bind for selected and unselected tracks.